Two UI tests, FeedBlocksTest and ArticlePageTest, each build their own analytics sink inline to capture the logged events. The code is the same in both, and any new test that checks analytics would have to copy it again. There should be one shared way for a test to record the analytics events logged from that point on, in order.

Today `theBlocksSeenOnTheNewsTabGoWithItsTeaserListWhenItIsLeft` and `leavingTheArticlePageReportsItsReadingTime` each make a mutable list of key-and-parameters pairs. Each registers an anonymous `EventSink` with `Analytics2.addSink`. The sink appends on `logEvent` and ignores the user-property and collection-enabled calls. I want to move this into a top-level helper in the `com.pritefen` test utilities, next to `pauseChoreographer`. It returns the list it fills, so each test reduces to a single call and drops its `Analytics2` and `EventSink` imports. I prefer a plain function over a rule or a method on `WithBoundServices`. Recording is opt-in, so it can start at any point in a test.

Cleanup is not this helper's job. `WithBoundServices` already calls `Analytics2.reset()` between tests, so a sink added by one test probably does not leak into the next, though that is worth a check. I'll note that in the helper's doc. Alongside this, `WithBoundServices` also closes and clears the cached `AppDatabase` instance and clears the default `WorkManagerImpl`, so each test's application starts fresh. The two existing tests should keep asserting the same events unchanged.